The range seek bar's thumb handling is hard to read and risky to change. Every call on a thumb uses one-letter methods such as a(), b() and c(). Some of these are overloaded with different meanings: one form reads the index, another sets the value, another sets the position. Even the comments in the seek bar have to talk about "c()" and "f()". I want the seek bar and its thumb type to use descriptive names for index, value, position, last touch point, bitmap and bitmap size. Behaviour must stay exactly as it is: hit testing, clamping, shading, drawing and listener notifications.

The seek bar keeps a list of Thumb objects and reaches into them only through letter-named methods. From how they are used, a() returns the thumb's index, which draw code compares to 0. b() returns the value passed to notifyThumbMoved, notifyThumbPressed and notifyThumbReleased. c() returns the x position used for hit testing and drawing. d() returns the bitmap drawn. e() returns the last touch x. f() returns the bitmap width used as the gap between the two thumbs. The setters overload the same letters. a(float) sets the value, b(float) sets the position and c(float) records the last touch x. On the static side, Thumb.a(Resources, int, int) builds the list, Thumb.a(list) gives thumbWidth and Thumb.b(list) gives thumbInset. Because a, b and c each mean a getter of one thing and a setter of another, the only way to read onTouchEvent is to keep a table in your head.

I want a rename and nothing else. I rejected wrapping the thumbs in a new helper, and I rejected merging position and value into one field, even though setThumbValue looks like it should set a value. setThumbValue actually writes the position through b(float), and updateThumb then recomputes the value from that position. I keep that mapping exactly, so it becomes setPos, not setVal. Otherwise the ACTION_MOVE path would behave differently.

The new names are getIndex, getVal and setVal, getPos and setPos, getLastTouchX and setLastTouchX, and getBitmap. The instance width becomes getWidthBitmap. On the static side, the factory becomes initThumbs, and the two list metrics become getWidthBitmap and getHeightBitmap. The Thumb class has to expose exactly these names, so it changes alongside this file. I will also check whether anything else in the project calls the old letter names, since those callers would break.

The traps are the overloads. It is easy to map a(float) to setPos by analogy with b(float), which would swap value and position in onLayout, where each thumb gets i * maxValue as its value and i * maxWidth as its position. It is equally easy to confuse c(float) with a position setter. In the drag code, only the unclamped branch updates the last touch x. The clamped branches set just the position. That asymmetry has to survive the rename. thumbInset is now fed from getHeightBitmap. The name reads oddly for an inset, but it is the same call as before.

The comments that currently mention c(), f() and c(x) need rewriting in terms of the new names. That covers the hit-range note in getThumbIndexAt and the clamping note in the ACTION_MOVE branch. Otherwise they would point at methods that no longer exist. Everything else in the touch handling stays as it is: the two-thumb assumption, selectedIndex, the minPosition and maxWidth bounds, and the shade rectangles.

Since the goal is identical behaviour, a test should lock in the current semantics and pass unchanged afterwards. It should check that getThumbIndexAt treats both ends of the thumbWidth range as inclusive and returns the last matching thumb where ranges overlap. It should drag the first thumb into the second and confirm it stops at the partner's position minus the bitmap width. It should drag the second thumb into the first and confirm it stops at the partner's position plus the bitmap width. It should confirm that both bounds hold, and that the pressed, moved and released callbacks carry the thumb value, not the position. It should also check the initial layout values for both thumbs.